In the order transfer material list, the quantity fields behave wrongly once the list scrolls and rows get recycled. Typing a quantity in one row can change the quantity stored for other materials, and refilling a row can write stale values into items that were never edited. Each quantity field should update only the material it currently shows, so that submitted transfer quantities are correct.

In `convert`, the adapter sets the `mCount` EditText text from `vo.qty` and then calls `addTextChangedListener` with a new `DefautlTextWatcher` every time. That watcher captures the current `vo` and writes `qty` back from `afterTextChanged`. Recycled views keep all of their earlier watchers. So when a holder is rebound, `setText` fires the watchers left over from past binds, which writes the new row's displayed quantity into the materials it used to show. Later typing likewise updates every item that view has ever been bound to. The comment says the watcher is added after the text is set so the first fill is not written back, but that only holds for the watcher being added now, not for older ones.

My fix is to keep the watcher in the view's tag under `R.id.mCount`. At the start of `convert`, before any `setText`, I take it out with `removeTextChangedListener` and cast it with a safe `as? TextWatcher`, so a fresh view with no tag is fine. After that I set the text, build the new watcher, add it, and tag it. Using a keyed tag keeps the plain tag free for other uses. I could stop `vo` from going stale with a position lookup instead, but the extra listeners would still pile up. A test should rebind one holder to two items, then edit the field, and check that only the second item's `qty` changes and the first keeps its value.